Playback has a cluster of bugs. Looping a single track can replay the wrong song when the active queue is ordered differently from the stored queue. Stepping back can crash when the saved position runs past the end of the queue. The internet check before playing looks at the previous song's provider rather than the new one. A saved resume offset can be applied to a different song on the first load. A track whose source fails to load just sits there with no error shown. The detected audio format can come out wrong, and a media extractor is never released. All of these should be fixed.

In `play(song, ...)` the network guard `checkInternetConnection()` tests `currentProvider`, which still points at whatever was playing before. So starting a Spotify or Qobuz track right after a local file skips the offline check, and the reverse case can wrongly refuse a local file. I'll add an overload that takes a `Provider?` and pass `song.playableItem?.provided?.provider` from `play`. The no-argument version stays as a wrapper over `currentProvider` because other callers probably rely on it. I still need to check those callers, but giving it a parameter keeps their behaviour the same.

Queue handling has two index bugs. In the completion handler, `LoopMode.ONE` replays `queue[currentPosition]`, while the next-track branch uses `getPlayableItemInPosition(currentPositionInActiveQueue)`. With shuffle or any reordered active queue, that replays a different song, so the loop branch should resolve the item the same way the next-track branch does. `queuePrevious` only guards `currentPosition >= 0` before it indexes the user queue. If the queue has shrunk, it throws, so I'll require `currentPosition in queue.indices` there. The `currentPosition > 0` fallback still indexes `currentPosition - 1`. It is not obviously bounded above, so it probably deserves a look too.

The resume offset is cleared only once `readyToPlay` is true. On the first load after start, any song inherits the saved offset, even when the user picked something other than the song the offset was saved for. I'll also reset it when `currentSong` is non-null and differs from the incoming song. I need to confirm that `currentSong` has not been reassigned earlier in this function, or the comparison is meaningless. In the prepared listener, `readyToPlay` is set after `playAtOffset(currentOffset)`. If `playAtOffset` reads that flag or triggers another prepare, it sees a stale false. Setting the flag first closes that window.

When setting the data source throws, the catch only logs, so the UI stays in a loading state forever. If `isLoading` is still true there, I'll report `TrackNotAvailable` through `handleError` so the user gets feedback. Guarding on `isLoading` avoids firing an error for a load that was already abandoned.

In `setAudioFormat`, the `MediaExtractor` is created and never released, so each Soundcloud or iHeartRadio track probably leaks native resources. I'll wrap the source setup and the `getTrackFormat(0)`/`selectTrack(0)` calls in try/finally with `release()`. Only the format is needed afterwards, so releasing early is fine. The `else -> return` path goes through `finally` too. I am deliberately not catching here: exceptions still propagate as before, and the surrounding listener already wraps the call in a try. The mime regex `mime=.*/(.*),` is greedy and runs to the last comma in the track-info string, so the "format" can swallow later fields. Bounding the groups with `[^/,]*` and `[^,]*` stops the capture at the first comma after the mime type.

For tests, I want to pin down several behaviours. A provider-specific offline check should use the new song's provider. Loop-one with a shuffled active queue should replay the same active item. `queuePrevious` with an out-of-range `currentPosition` should not throw. A cold start that loads a different song should begin at zero, while the same song keeps its offset. A failed source load during loading should surface `TrackNotAvailable`. The format parser should turn a string like "mime=audio/flac, …, other=x," into FLAC rather than a longer fragment.